Wave defense quests can be cleared without killing the wave. A wave only counts as in progress while its recorded mobs are found alive in the player's current level. So if the player changes dimension, or the mobs sit in unloaded chunks, the mobs are not found and the wave counts as cleared. The next wave then spawns with no fight. A wave should stay uncleared until every mob in it has actually died, wherever those mobs happen to be.

Today `aliveMobs` looks up each recorded UUID with `level.getEntity` on the player's current level. It counts a mob only when the entity is non-null and alive. A null lookup therefore counts the same as a dead mob, and null can mean unloaded, in another dimension, or really gone. The tick loop treats zero alive mobs as a cleared wave: it calls `setProgress` and spawns the next wave. Even the comment on `setPersistenceRequired` admits this, since it says a despawn would have cleared the wave.

I'm changing the meaning to "alive until proven dead". A null entity counts as alive, and only an entity that is found and not `isAlive()` drops out. A mob in an unloaded chunk could then never be proven dead by lookup alone. So `onEntityDeath` has to drop the victim's UUID from every participant's "mobs" list and write the list back. I loop from the end so index removal stays correct. Without that, killing a mob out of range, or one that unloads right after dying, would strand the player. I considered searching every server level instead of just the player's. It still fails for unloaded chunks, so explicit removal on death is the better source of truth. Empty entries are still skipped. If no mob spawns, the list stays empty and the wave still clears on the next check.

One risk is a mob removed without a death event, for example by a command or discard. That mob now blocks the wave for good. Persistence reduces the chance, but it probably deserves a later look. Tests should check two cases: a wave with its mobs unloaded, or with the player in another level, stays uncleared; killing every mob clears it on the next tick. They should also confirm a participant's death still fails the quest.